The video band adapter still calls Picasso through single-letter method names like `a(...)`, while the rest of the app is moving to Picasso's public API. These calls are unreadable, fragile against the library's real method names, and inconsistent with the other adapters. The adapter should use Picasso's normal public methods and keep its current image-loading behaviour: debug indicators, placeholder, fit, and the "Videoband Image" tag.

The adapter already gets its instance with `Picasso.get()` and loads with `picasso.load(...)`. Everything after that, apart from `into(...)`, goes through bare `a(...)` calls whose meaning I have to infer from their arguments. The constructor passes `DebugHelper.isDebugEnabled()` to `picasso.a(...)`, which fits `setIndicatorsEnabled`. In the two item branches the chain `a(R.drawable.no_image_sport1tv).a().a("Videoband Image")` fits placeholder, then fit, then tag. The button branch only applies the tag. I map each call to `setIndicatorsEnabled`, `placeholder`, `fit` and `tag`, following the same replacements being made in the other adapters and builders, so the behaviour stays the same. The button branch keeps no placeholder and no fit.

The tag string has to stay exactly "Videoband Image". The scroll listener elsewhere pauses and resumes requests by that tag through `pauseTag` and `resumeTag`, so any change to the string would quietly stop that throttling. The existing empty-URL checks, and hiding the button image when the URL is empty, stay as they are. A test should check that item requests carry the placeholder and fit, that all three branches tag with the same string, and that debug indicators follow `DebugHelper.isDebugEnabled()`.